The method that loads order details uses misleading local names. The Volley request is called `jsonArrayRequest`, but it is a `StringRequest` that receives a raw string response. Each item built in the parsing loop is an `OrderDetails` object, yet it is called `cart`, as if it came from the shopping cart screen. Anyone reading or changing this code has to work out what these things really are. The names should match what the objects are. Behaviour must not change: the same request is queued, the same fields are set, and the same list is filled.

Right now the fetch method in OrderDetailsActivity shows a progress dialog and builds a `StringRequest` with GET against `URL`. In `onResponse` it dismisses the dialog and walks a JSON array. For each element it creates a new `OrderDetails`, reads fields such as `id`, `img_url`, `product_name`, `shipping_fee` and `quantity`, and sets them on that object along with `customerid`. Then it appends the object to `orderDetailsList`. At the end the request is handed to `queue.add`. The problem is the two local names. `jsonArrayRequest` suggests a `JsonArrayRequest`, and `cart` suggests a cart model. Both read like leftovers from a similar screen and do not match the types here.

I'll rename the request to `stringRequest`, after its real type. I'll rename the loop variable to `orderDetails`, after its class, which fits the list it goes into. I thought about switching to an actual `JsonArrayRequest` so the old name would be true. That would change the parsing, though. The handler first builds a JSON object from the string and reads an array out of it, so the response is probably an object rather than a bare array. That is more than a naming fix.

Both names are local to this method, so nothing outside it depends on them. Inside it I have to catch every use. For the request that means the declaration and the `queue.add` call. For the loop variable it means the declaration, all twelve setter calls, and the `orderDetailsList.add` call. If I miss one, the build fails rather than hiding a bug. The new `orderDetails` is in scope alongside `orderDetailsList`, and I need to check it doesn't shadow a field or parameter of the same name. If it did, the code would still compile but mean something different.

This is a pure rename, so no new test is needed. Any existing check should still see the same number of items in the list, with the same field values per item, after a response is parsed.